The WeChat sharing calls in the file router module and the web view fragment pass bare integers, 0 and 1, to say whether content goes to a chat or to Moments. It is hard to tell which destination each call means. The share target should be readable at every call site, and the behaviour users see should stay exactly the same.

In YunFileRouterModule, shareFile is called with a literal 0 in two places. One is when the file already exists. The other is the download callback when actionType is 2. WebViewFragment does the same, and it also calls shareImage with 0 for shareFriends and 1 for shareMoments. The WeChat SDK defines these scene values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. The literals probably match those values, but nothing at the call site says so.

I'll import SendMessageToWX and pass the named constant wherever a scene goes in, using WXSceneSession for chat and WXSceneTimeline for Moments. That fixes the naming where the values are used, and WechatUtil keeps its signature. Another option is a local enum or a wrapper in WechatUtil. That would add a mapping layer that could drift from the SDK, so the SDK's own constants are the better choice. The share helpers are not touched. A test should check that file shares from both callers, and the friends share, go out with WXSceneSession, and that the Moments share goes out with WXSceneTimeline.